The game's Java side never hands the engine a statistics and advertising-tracking object. The engine therefore cannot report events to analytics and attribution services. This object should be created at startup and passed to the engine. Tests running under Robolectric must still load and record this handoff.

GameMain already creates LocalNotifications during startup and passes it through a native setter. In tests, the shadow of GameMain implements that setter by storing the object on Engine and recording "setLocalNotifications". I am adding a Statistics object that is built the same way, right after the notifications, through a new native method, nativeSetStatistics. Under Robolectric there is no native library, so without a matching @Implementation in ShadowGameMain the call would fail. Any test that launches the game would break.

I'm copying the existing pattern instead of inventing another hook. The shadow stores the object in Engine.statistics and records "setStatistics". Tests can then check the call order and get the instance back. Engine probably needs a new statistics field, and that still needs a look. The advertising tests that launch the game should pin this down. Startup must succeed, and the engine must hold the Statistics instance.